When two async POST requests overlap, the listener from the second request gets both answers, and the first caller never hears back. Each request's outcome should go to the listener that was passed with that request, whatever order the responses arrive in. When an Activity is set, a slow response body should no longer be read on the UI thread and freeze the screen. Only the finished result or error should be delivered there. Non-200 responses should release their connection. A caller that gets the shared client during startup must never find the shared callback still unset.

Right now `doPostAsyn` assigns its listener to the static `requestCallback` field just before `call.enqueue(HttpHelper.callback)`. The shared `Callback` reads that field only when OkHttp reports back. If a second request starts before the first one answers, the field already holds the second listener, so both outcomes go there. The field is written on the caller's thread and read on OkHttp's worker threads with no coordination. The bug is the single slot itself, not just a missing lock.

I want to keep the design of one shared `Callback`, because its dispatch logic lives in one place. The per-request state will be a `Map<Call, HttpRequestCallback>` instead. A fresh anonymous `Callback` per request would also work, but it means pulling the dispatch code out of `getInstance` into something reusable. The map is the smaller move. It has to be a `ConcurrentHashMap`, because callers put entries from their own threads while OkHttp threads take them out. Each handler does `remove(call)` at its start, not `get`, so entries don't pile up. `doPostAsyn` must put the entry before enqueuing, or a fast failure could find nothing. The `Call` OkHttp hands back should be the same object we enqueued, but that is worth confirming. Any other place in the class that touched `requestCallback` also has to move to the map, since the field goes away.

With an Activity set, `onResponse` currently posts a Runnable to the UI thread, and that Runnable calls `response.body().string()`. That read is blocking network I/O on the main thread. If the server trickles the body out, the UI waits for it. I'll move the read onto OkHttp's thread and pass only a body string or an error string into `runOnUiThread`. The existing rule stays: any code other than 200 is reported as "response error: " plus the code. An `IOException` while reading becomes "response error: " plus its message. A null body string therefore means error. For non-200 responses the body is never consumed, so I close the response on both the Activity path and the direct path to free the connection.

`getInstance` uses double-checked locking on a non-volatile `client`. It also assigns `client` before it builds `callback`. Another thread could see a non-null client, skip the lock, and enqueue with a null callback. I'll make `client` volatile. I'll also build into a local variable and publish it only after `callback` is set. The volatile write then makes the earlier callback assignment visible to anyone who reads the client.

Edge cases: a request that fails before any response still reaches its own listener through `onFailure`, which also removes the entry. The direct path, used when no Activity is set or when the handler is already on the main looper, still reads the body inline, which matches the documented behaviour. A 200 response whose body read fails on the Activity path still reports the IOException message, as it did when the read ran on the UI thread.

Tests should start two posts to different paths before either finishes, for example one slow and one fast. They should check that each listener records only its own path's outcome. A server endpoint that sends part of the body and then waits for the test's signal lets me check that the UI thread keeps going while the body is outstanding. The listener must run on the main looper with the full text once the rest arrives. The 500 case should still reach the listener as an error with the code.